The lifecycle owner type is imported under an unclear alias, u_2, so signatures such as runFragmentTask in TripQueries read poorly. The type should appear under its real name, LifecycleOwner, so callers and readers can see what each parameter expects, with no change in behavior.

In TripQueries, androidx.lifecycle.LifecycleOwner is imported as u_2, and runFragmentTask takes its owner parameter as u_2 before passing it into a FragmentTaskRunnable for EventBus.execute. The alias hides what the parameter is. The same alias shows up in AppUtils and AppHelper, so I am dropping it in all three files together. Doing one file alone would leave the naming inconsistent across the helpers.

I am removing the alias from the import and using LifecycleOwner directly rather than adding a typealias. A new name would just be another layer over a well-known Android type. Probably nothing else in this file refers to u_2, but I still need to check the rest of the file for leftover uses, since they would fail to compile once the alias is gone. The Fragment import aliased as g0_2 stays as it is for now. No test is needed beyond the build, because the type and behavior are the same.